The VpnApiClient device API has confusing aliases. `bindDevice` only forwards to a registration function, and `fetchUpdate` actually unbinds the device. Callers and tests should use names that say what the calls do, so the registration and unbind paths are easy to read and easy to find.

Right now `bindDevice(context, password, deviceName)` in VpnApiClient just calls an extension named `register`. It skips the network when a uid is already stored, and otherwise registers and persists the uid. The one-argument `registerDevice(context)` goes through `bindDevice` with a random UUID. `fetchUpdate` delegates to a top-level `unbindDeviceCoroutine2`, which posts an unbind for the current device. The names `bindDevice` and `fetchUpdate` do not match their behaviour. I'll rename the `register` extension itself to `registerDevice`, so the three-argument form overloads the existing one-argument form, which then calls it directly. I'll drop `bindDevice` rather than keep it as a shim. For unbinding, `unbindDeviceCoroutine2` becomes an extension `VpnApiClient.unbindDevice(context)` returning `Result<Unit>`, and `fetchUpdate` goes away.

The object already has a member `unbindDevice(context, password: String?)` returning Boolean, so overload resolution needs a look. A call with a single argument should pick the extension. Every caller has to move over: the profile member-card coroutine, `fetchConfigInternal`, `unbindProfile`, and the fragment, service and client tests that create their device account. Those tests should still show that registration returns a uid and that an existing uid skips the network call.